The login result handling and the release-mode log setup in NxPlatform rely on bare numbers: -400 for a cancelled login and 6 for the log level. These values are opaque and can silently drift from the billing library's meanings. Use the library's named values instead, with no change in behavior.

The login callback in NxPlatform treats a result code of -400 as a user cancel and calls onLoginCancel. Any other non-success code goes to onLoginFail. In init, when m_isDebug is false, LogTool.LEVEL is set to 6, which is probably meant to silence logging. Both values are literals, so a reader has to guess their meaning, and if the billing SDK ever renumbers them the checks break without warning. BillingCallback probably already exposes CALLBACK_CODE_CANCEL, and LogUtil from com.cyrorel.utils probably defines NOTHING for the quietest level. Referring to those ties the code to the source of truth rather than to a copy of the number.

I need to check that CALLBACK_CODE_CANCEL really equals -400 and LogUtil.NOTHING equals 6, or that LogTool.LEVEL reads the same scale as LogUtil. Otherwise the refactor changes behavior. This means importing LogUtil. A test should confirm that a cancel result still reaches onLoginCancel and that logging is still suppressed in non-debug mode.